On the free trial screen, an unexpected error shows no message, so the user gets no feedback and no way to retry. The network error path also looks wrong. Both failures should show a message with a Retry action. The screen should also sit on the app's common screen base, so it is injected and wired to its presenter the same way as the other screens.

Today FreeTrialActivity extends BaseFreeTrialActivity. onUnexpectedError calls showSnackbar(message, retryText = …) and drops the result. Because that call evidently returns a nullable snackbar, as the ?.let in onNetworkError suggests, and the result is dropped without being shown, nothing is ever displayed. onNetworkError does take the snackbar, but it calls `it.R()` on it, which is unclear and is not a show. So I call show() on the returned snackbar in both handlers, keeping the null-safe call. The retry text stays as it is.

I am also moving the screen onto BaseActivity. BaseActivity injects @Inject members through the component's membersInjectors map, attaches the presenter before super.onCreate, and detaches it in onDestroy. That should cover what the free trial base did, but I still need to check that FreeTrialActivity is registered in that map. If it isn't, the lateinit presenter will throw. BaseActivity declares a public open presenter, and an override cannot narrow it to protected, so I drop the protected modifier. hide and show now come from the extensions package instead of utils. A test should check that both error callbacks put a visible snackbar with Retry on screen. It should also check that the presenter is attached on create and detached on destroy.